The zoom-on-click handling in SelectMultipleRegionOfInterestPage is hard to follow because its local variables have unclear names: haWidth and haHeight hold the full map extent, and dwWidth and dhHeight hold half of it. Nothing in these names says what the values are, so anyone checking the pixel-to-map conversion or the zoom arithmetic has to work out their meaning by hand. Please rename these locals so they plainly describe what they hold, with no change to how clicking recentres or zooms the map.

In the click handler, the code reads the width and height of displayArea into haWidth and haHeight. It uses them to turn the click position dwClickX and dwClickY into map coordinates, scaling by area.width and area.height, adding displayArea.getMinX() and getMinY(), and flipping y. It also keeps half the display width and height in dwWidth and dhHeight. When recenter is false, it divides those halves by zoomFactor to build the lower-left and upper-right corners of the new Envelope, which it passes to mappane.setMapArea. The comments already talk in terms of "map width" and "half width", so the names disagree with the text right beside them. That mismatch is the readability problem.

I'll rename haWidth/haHeight to mapWidth/mapHeight and dwWidth/dhHeight to halfWidth/halfHeight. Those names match the comments' wording. I'll leave dwClickX and dwClickY alone, since they are set earlier in the handler and renaming them would spread the edit further than this readability fix needs. I'll also keep the half values as displayArea.getWidth() / 2d rather than deriving them from mapWidth, so every computed value stays exactly the same.

The work is a pure rename inside one method, so behaviour should not change. I only need to make sure every use is updated: the two centre calculations and the four corner arguments of ll and ur. The best guard is a test that clicks at a known pixel on a known display area and pins the resulting envelope, both for recentring and for zooming with factors of 2 and 1/2. The worked examples in the comments, such as a click at y=50 giving 47.5, make good expected values.